In the bank card list, rows can display wrongly after scrolling. In management mode a card's amount line sometimes disappears, and the row without a token (the generic bank row with a next arrow) can appear dimmed. Each row should always look right, whatever row its view was reused from.

The adapter reuses row views through a holder, so any visibility or appearance it sets in one branch persists into whatever row later reuses that view. The no-token branch hides mTvAmount, but the isManagement branch only builds the "尾号" label and never sets mTvAmount back to visible. A management row that reuses a former no-token view therefore loses its amount line. I will make it visible explicitly in that branch. The non-management paths probably handle visibility themselves, but I still need to check that.

The no-token row has a similar problem with transparency. initViewTransparency is probably applied to dim unusable cards. The no-token block never resets it, so that row can inherit the dimming. I will call initViewTransparency(holder, true) at the start of that block. That should probably give the row its normal appearance, but I need to confirm what the second argument means. Resetting every property at the top of getView would also work, but setting state in each branch matches how the file already works. A test should scroll a mixed list in both modes, including an unusable card, and check that amount visibility and opacity are correct on every row.